The help screen for blocks still depends on the old activity base class and the old toast helper type. Elsewhere in the monitor package those are being replaced by a shared localized activity base and a shared camera event receiver. This screen should move to the same shared types, so the monitor screens stay consistent and the old types can eventually be dropped.

BlocksHelpActivity currently extends BaseActivity and keeps a ToastInformator field, which it creates in its setup code right after refreshButtons(currentItem). The other monitor activities, such as CamPrefInfoActivity and CamPrefAdvancedActivity, are moving to LocalizedActivity as their base and to CameraEventReceiver for the same toast field. Leaving this one screen on the old types would keep them alive just for it, so I am making the same swap here: change the superclass, the field type and the constructor call. The field name toastInformator stays as it is, to keep the edit minimal and in line with the sibling classes.

I am also adding the BaseCameraSettings import so the import block matches the other files, even though this class does not seem to use it. It is probably harmless, but it may be flagged as unused. Before I do this, I still need to check two things: that LocalizedActivity offers whatever lifecycle or menu behaviour this activity relied on from BaseActivity, and that CameraEventReceiver accepts an activity in its constructor. A check should confirm that the help screen still opens, pages with its dots, and handles the home navigation item.